The ad list item's compose host resolves its view model and collects UI state through a set of project-local wrapper types for the view model store owner, the default-extras owner, and collected state. The matching screens are moving to the standard androidx lifecycle and compose runtime types. This item should do the same. It should find the store owner, pick up default creation extras when the owner offers them, and hold the collected UI state using the library types. Otherwise owners that only implement the framework interfaces may not be recognised here, and the screens stay inconsistent.

Right now `AdListItemView` takes the owner from `LocalStoreOwner.current` as a `HasViewModelStore`. If that is null, it throws through `AlignmentBias.throwIllegalStateMessage`. If not, it builds a factory via `OffsetUtils.createFactory` and picks creation extras. Extras come from `getDefaultViewModelCreationExtras()` when the owner is a `DefaultViewModelOwner`, and from `EmptyCreationExtras.INSTANCE` otherwise. It then resolves `AdListViewModel` and collects `getUiState()` into a `ComposeDataState`, which it hands to `AdListItemContent`.

The trouble is the local abstractions. The `instanceof DefaultViewModelOwner` check only fires for owners that implement that local type. An owner that implements androidx's `HasDefaultViewModelProviderFactory` probably falls through to empty extras and loses its defaults. Other screens, `ViewModelScreen` and `ViewModelScreenLambda`, are switching to `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory` in the same way. So I want this view to follow the same pattern, rather than add an adapter or keep a second hierarchy in parallel.

I will type the owner as `androidx.lifecycle.ViewModelStoreOwner` and test `HasDefaultViewModelProviderFactory` for extras. I will type the collected state as `androidx.compose.runtime.State`, then drop the three local imports. The null-owner branch, the empty-extras fallback, and the `BalloonComposeUi.show` call with its key 1305796010 and flags all stay as they are.

This only compiles if other pieces agree, and I still need to check each of them:
- `LocalStoreOwner.current` must return the androidx owner type.
- `OffsetUtils.createFactory` and `ViewModelResolver.resolve` must accept it.
- `KeyEventUtils.collectAsState` must return `State`.
- `AdListItemContent`'s constructor must take `State`.

Those signatures change elsewhere in the same effort. I also need a look at whether the local wrapper types still have any users once they are gone from here.

A test should pin down three things:
- An owner implementing `HasDefaultViewModelProviderFactory` supplies its own default creation extras to the resolver.
- A plain `ViewModelStoreOwner` gets `EmptyCreationExtras.INSTANCE`.
- A missing owner still raises the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.

It should also confirm that UI state emitted by `AdListViewModel` reaches the content lambda through the collected `State`.